When a question contains a video, the `<video>` tag that QuestionConverter builds is malformed. The width, height and bg attribute values are never closed with quotes, so the player cannot read the size, background image or source. Video questions should render with the right dimensions and poster.

The branch that handles video content stores the video under videoKey in urlMap. It then concatenates tmpCenter as a video element with width, height, bg and src attributes. Only src ends with a closing quote. After width, height and the bg path, the next attribute starts without closing the previous value. As a result, width's value swallows ` height=`, and the whole string is one broken run of text. Any HTML or markup parser that reads this tag probably either drops the attributes or treats them as a single value. Because of that, the background poster and dimensions never take effect, and src may be misread too.

The fix is narrow. I close each value with `\"` before the following space, so the tag becomes width="…" height="…" bg="…" src="…"/>. The background and video keys, the CACHEPATH prefix, and the urlMap entry stay the same. I am not switching to a builder or formatter, to keep the change small and in line with the concatenation used nearby. A test should feed a video question through the converter and assert that the exact tag string has four properly quoted attributes pointing at CACHEPATH plus each key.